In the handover list, a recycled tire row can show the "ready to go" or "is correct" answer of the item it showed before. When the new item has no answer yet, the old selection stays on screen, and it can even be written into the new item. Each row should show only its own item's answers, with no selection when the item has none. Stray clear or uncheck events should never overwrite a stored answer or count as the user choosing one.

When a row is bound, the current code sets `isChecked` on the Yes and No buttons of each RadioGroup from `tireItem.conditionId` and the matching description value. If neither matches, both are set false. But a RadioGroup never deselects a button merely because another is set false, so a reused row can keep its last item's check. Its listeners also treat any `checkedId` that is not the Yes id as "No". So when the binding code unchecks a previously checked button and the group reports it, the listener can probably store the "not" value into an item that had no answer. For the "is correct" group it may also call `onCheckBoxStatusChanged`.

I plan to call `clearCheck()` on both groups before applying the item's state, so every bind starts blank. Clearing fires the listener with -1, and unchecking a button can report that button's id, so each listener first looks up `checkedId` in the group with `findViewById<RadioButton>` and returns early unless the button exists and is checked. That rule holds for both -1 and unchecked ids. I chose it over comparing against -1 alone, which would miss the unchecked-id case. Checking the right button afterwards still fires the listener and writes the same value back, as the existing comment says.

A test should bind a row to an answered item, then rebind it to an unanswered one. Both groups should show no selection, the second item's fields should stay unset, and no status callback should fire for it.